In UnitsInvestedScreen's generic event dispatch method, the local fromForm is declared and set to true at the top of the method, but it is only used inside the permission-exception handler, where it is reassigned before any read. The early setup is dead code and misleads readers. Declare it where it is actually used.

Right now the generic dispatch method declares boolean fromForm at the top and assigns it true straight away. That value is never read. The only place fromForm matters is the catch branch for permission failures, where it is overwritten with this == componentObject. That result then decides whether processException runs, which happens only for the form's own PermissionNeeded event, or whether the failure becomes PermissionDenied. The early true assignment is dead, and it suggests a default that never takes effect.

I'm moving the declaration into the catch branch and initialising it there from the comparison, so the variable lives only in the scope where it is used. I'm keeping the odd conditional form, fromForm ? isEqual(...) : fromForm, untouched, because it keeps the existing semantics and mirrors the rule the comment ties to dispatchEvent. Behaviour should not change. A test should confirm that PermissionNeeded on the form still reaches processException, and that permission errors from other components still go the other way.